The test suite has no shared way to drive a wheel picker dialog. Today the refund test has its own private walker that sets the wheels and taps 确认. Now the shop-list order form test needs to pick a delivery start date and then cancel the end-date picker, so it has to tap 取消 as well. The aim is one reusable picker helper in the common test support class. The new form test then checks that both dates stay unchanged and that the draft's expected delivery start matches.

RefundTest's private find method walks a dialog's view tree. It calls setValue(index) on every NumberPicker and clicks the first TextView whose text is exactly 确认. It stops as soon as it clicks, so any wheel that comes after that button in tree order is never set. The button text is hard-coded, so it can't cancel a picker. I'm moving this into AppTestSupport as pickAndTap(view, index, button). The helper first sets every wheel recursively with no early exit, so all wheels get the index before anything is clicked. Then it finds the button with View.findViewsWithText and clicks the first match. findViewsWithText does a case-insensitive substring match rather than an exact one, which is looser than the old contentEquals check. I think that's acceptable for 确认 and 取消 in these dialogs. If no view matches, buttons.get(0) throws, and in a test that is a clear failure.

RefundTest.chooseDate then calls pickAndTap with 确认 and can drop its View, ViewGroup, NumberPicker and TextView imports. The new case in AllShopListFragmentTest should pin down two things. First, picking a start date and then cancelling the end-date picker leaves tvDeliveryTime's text unchanged. Second, the draft's expectedDeliveryStart is the first ten characters of that text followed by " 00:00:00".